In the course setup for the verb with id 100248 (querer), the gerund and past participle conjugations sit in variables named like present forms. This misleads anyone reading or editing the conjugation code. The variable names should match the tense each conjugation actually holds.

Right now the gerund "querendo" with id 10024840 is built with tense "gerund" and pronoun "all", and the participle "querido" with id 10024841 is built with tense "past participle". Both are still stored in variables named present10024840 and present10024841. That looks like a copy from the present-tense block above them. Behaviour is fine, but the names say something false, and the comment about slots 40 and 41 makes the mismatch easy to spot.

I'll rename them to gerund10024840 and participle10024841. I keep the numeric suffix so each name still matches its conjugation id. That follows the tense-prefix-plus-id pattern the present forms use, so I'm not inventing a new scheme. The ids, tenses, pronouns, flags and translations stay the same, so this is a pure rename. The same fix is being applied to the other course methods with this pattern. No new test is needed beyond checking that it compiles and that the existing course construction still produces the same conjugations.